The start-walk test builds the splash screen from the launch activity's started intent, but it asks for that intent twice. The splash activity can end up built from the wrong intent, or none, instead of the one that named its class. I want the walk to build each opened screen from the exact intent that was started, so the check that the main screen follows splash is trustworthy. While in this area, I also want the repeated parent-walking and the clumsy package-prefix check simplified, with no change in behaviour.

After the privacy dialog is agreed to, the test calls `shadowOf(launch).nextStartedActivity` once to read the component class name. It then calls it again to hand an intent to `Robolectric.buildActivity`. As I understand Robolectric, that getter pops the next started intent off a queue. So the second call probably returns a later intent or null, not the one whose class we just resolved. The splash activity is then set up with an intent that doesn't match, and the following `assertEquals` on `MainActivity` rests on shaky ground. The fix is to read the intent once into a local and use it for both the class lookup and the build. The tap-handling branch further down already does this with `next`.

In that branch, `next?.component?.className?.let { it.startsWith("com.ralbenex") } == true` wraps a plain call in a `let` for no reason. Calling `startsWith` directly through the safe-call chain gives the same result: null stays null, so the `== true` comparison still rejects a missing intent or component.

`scrollers` and `isInside` each repeat the same `generateSequence` walk up the `parent` chain, stopping at the first parent that isn't a `View`. I'll pull that into one helper that returns a `Sequence<View>` and keep it lazy, so `isInside` can still stop early with `any`. Both callers keep starting from `v.parent`, not `v` itself, so neither behaves differently. The real check of the fix is the existing walk: the splash must be built from the intent that named it, and `firstMain` must still resolve to `MainActivity`.